When the restore-session observer gets an empty stack, it resets the session through two cryptically named members, `viewModel.g` and `h`, and it takes a nullable event. This makes the empty-stack path hard to read. It should clearly clear the session back to the predefined draft before opening the camera for a new session.

Right now `onChanged` takes a nullable `SingleEvent<RestoreSessionArgs>?` and null-guards it before calling `getContentIfNotHandled`. The empty-stack branch calls `activity.viewModel.g(activity.h.value)` and then `openCamera(SessionType.NEW_SESSION)`. It is unclear what `g` and `h` mean, so a reader cannot tell that this step resets the session. I want the call to say what it does: `activity.viewModel.clearSession(activity.predefinedDraft)`. `predefinedDraft` is a lazy value read from the intent's `EXTRA_PREDEFINED_DRAFT` extra. Today it is private, so I have to make it internal for the observer to reach it.

I'm also dropping the nullable parameter. That probably matches a non-null `Observer.onChanged` signature, but I still need to confirm it against the lifecycle version in use. The draft extra can be null, so `clearSession` has to accept a nullable `Draft`. A test should check two things. First, an empty stack clears the session with the predefined draft (including null) before the camera opens with `NEW_SESSION`. Second, an event that is delivered again does nothing.